The wait-cursor code in our view actions and wizards creates a new SWT Cursor each time it runs and must dispose of it by hand. If anything throws before the dispose, that OS resource leaks. The wait cursor should work the same way for the user, with no per-run cursor to manage.

In PTReferenceFilterDialogAction, after the dialog returns Window.OK, the code does three things. It builds a Cursor with SWT.CURSOR_WAIT on the shell's display and sets it on the shell. It then copies the excluded types and refreshes if needed. Finally it resets the cursor to null and disposes the one it made. There is no try/finally, so an exception in the copy or in _view.refresh() skips waitCursor.dispose() and leaks the handle. The same create, set and dispose pattern repeats across PTTestAction, PTFilterDialogAction, the wizards and the column sort actions.

One option the code itself suggests is to wrap every block in try/finally, as ColumnSortAction already does. That keeps the ownership burden at each call site. I'd rather use Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns and shares that cursor, so nothing is allocated per run and nothing needs disposing. It must also never be disposed by us, which is why every dispose call and the Cursor import go, in every file that uses this pattern. The cancel path stays untouched. A test should run the action repeatedly and check three things: the shell cursor ends up null, the system wait cursor is not disposed, and cancel does not change the cursor.